In the task progress list, rows get recycled when scrolling. A recycled row can flash back a checkmark from a previous, completed row after it has been hidden. A row for a category with no tasks can also carry an old spoken description into the accessibility announcement. Recycled rows should show only their own state, both visually and to screen readers.

When a row is complete, the view holder builds an AnimatorSet with a fade-in of checkmarkImage from its current alpha to 1f over 200 ms and starts it. When the row is not complete, the else branch sets the alpha to 0f so a recycled holder does not keep a checkmark. But the fade-in may still be running. If the holder is rebound mid-animation, the animator keeps pushing alpha toward 1 and overrides the reset. I'll keep a reference to the started set in a field and cancel it in the else branch before zeroing alpha. Cancel stops further updates. Ending the animation instead would jump to its final value, which is the opposite of what I want.

The empty-category branch sets fractionText to the "no tasks" string and greys it. It never touches the content description, so a description set by the other branch on a previous bind would probably persist and be read aloud. Clearing it to null lets TalkBack read the visible text. A test should rebind a completed holder as incomplete during the fade and check that alpha stays 0. It should also rebind with zero tasks and check that the content description is null.